DealsInfoModel does not read or build cleanly against the libraries it uses. Its imports and calls refer to Gson, RxJava and Retrofit through short, unclear package and method names (such as c.b.c.Gson, f.b.y.Schedulers, m.Response, and calls like .b(), .a(), .c() and f().G()) instead of those libraries' normal public APIs. The deal-details and redeem requests should be written against the standard Gson, RxJava 2 and Retrofit 2 APIs, and behave exactly as they do now. This matters so the class compiles against the real dependencies and stays maintainable.

DealsInfoModel runs two requests, getDealsInfo and redeemCode. Each one builds a DisposableObserver, chains it onto the RestInterface call through single-letter methods, and registers it in a CompositeDisposable with disposables.c(observer). In the redeem observer's onComplete, a status of 200, read via redeemResponse.f().G(), means success: the message and body come from redeemResponse.a(). Any other status goes to responseFailed, which parses response.c().O() into an ErrorResponse with Gson. The imports point at packages like f.b.s and m, which are not the public packages of RxJava or Retrofit, so the class is hard to follow and does not line up with the real libraries.

I want to map each call to its public equivalent without changing behaviour. Gson comes from com.google.gson. Response comes from retrofit2. The Rx types come from io.reactivex and io.reactivex.android.schedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer). Registration becomes disposables.add(observer). Inside onComplete the status check becomes raw().code() == 200, the body reads become body(), and the error parse reads errorBody().string().

I'm keeping raw().code() rather than switching to Response.code(). It matches the present check and the same pattern I'm applying elsewhere, and the aim here is a like-for-like rewrite, not a change in logic. The rule that only exactly 200 counts as success also stays the same, even though other 2xx codes go down the error path.

The same migration applies to FavoriteModel, AuthModel and ScanModel. In FavoriteModel and AuthModel, AndroidSchedulers.a() and gson.a(...) need the same treatment. ScanModel also uses names like a_2 and l_2 for its fields and observer. AuthModel has a doc comment that still names AndroidSchedulers.a(), and it should say mainThread(). Other model classes probably need a look for the same pattern. Build files may need checking so the Gson, RxJava 2, RxAndroid and Retrofit 2 artifacts are declared.

One edge case: errorBody().string() consumes the stream, so responseFailed must read it only once. That holds today.

A test should pin down three things:
- With a mocked RestInterface returning a 200 Response, redeemCodeSuccessful receives the body.
- With a non-200 response carrying a JSON error body, the view gets that body's message through responseFailed.
- Both subscriptions end up in the disposables container.